The field lighting code is full of explicit casts that add nothing: boxed casts on environment attribute lookups, a cast on the clock's tick value, and casts to Biome on holder values that are already typed as Biome. They make the code noisy and harder to read, and compiler and IDE tools flag them as redundant. I want these redundant casts gone, with the sun angle, the darkness level, the field's time of day and biome modifiers behaving exactly as they do today. The same cleanup is wanted in the other places in the project that have the same kind of leftover casts.

The provider reads the sun angle with getValue on EnvironmentAttributes.SUN_ANGLE at the region's box centre, and the sky light level with getDimensionValue. It then returns 15 minus that level as darkness, so sky light 11 gives 4. Both lookups are wrapped in a (Float) cast. The accessors are probably generic over the attribute's value type, so the result is already Float and the cast is noise. The float return type and the float local still unbox it implicitly. In getTotalTicks, the Optional chain built from defaultClock, filter and map is already typed by inference, so the (Long) cast is redundant too. In the biome code, entry.value() and getNoiseBiomeAtPosition(...).value() come from holders that are already parameterised on Biome, so the (Biome) casts do nothing.

I am simply deleting the casts, not changing variable types or adding explicit unboxing calls. Implicit unboxing is exactly what the cast did before, so the compiled behaviour is the same. That includes the edge case where an accessor returns null: it would throw a NullPointerException on unboxing either way, so no new failure mode appears and none goes away. Deleting a cast is only valid if the generic signatures really carry the types I expect. If any of these accessors turns out to return a raw or wildcard type, the code will no longer compile, and that is where I would need to look again. The same kind of cleanup applies elsewhere: casts in the attribute container's getInstance and updateTrackedStatus, and int casts and stray parentheses in the memory bundle code.

This is a purely mechanical change. The main check is that everything compiles without new warnings. Beyond that, a test should pin down the darkness value at a known sky light level, the sun angle for a field region, and that the default clock reports the region's timeOfDay, to confirm nothing moved.